After the simulator reloads a model, a set_current_tick command still reaches the threads of the previously loaded tree, so stale "prod" threads wake up next to the new "fast" model. A tick change should affect only the currently loaded model's threads.

When SimulatorControl reloads, it clears the entity maps and stops the old root. It never drops the old tree's dispatch protocols from coEventSetCurrentTickListeners, so a later set_current_tick still notifies them. I'll remove every ISetCurrentTickListener during teardown, before the parser builds a new root. That is simpler than making each protocol check whether its tree is still live. A second problem is in Communication. Each start() creates a new CommunicationControl without stopping the previous one, so two units can drain the planned ticks. I'll stop the old control first.

The test in ChannelsTest reloads to the "fast" model. It sends "set_current_tick 100" and expects "Change current tick OK : 100". It waits for "thread:fast", then lets the tick advance by at least two. Then it asserts the output never contains "thread:prod". The tick wait polls every 20 ms, probably enough for a stale thread to print.